The popup-window layout code in the SDK is hard to follow because views and their layout params have meaningless names such as `p2`. Each one should be named for what it lays out, so maintainers can read and edit these screens. On-screen behaviour must not change.

In PhoneRegisterPopWindow's layout-building code, the params for the vertical `body` LinearLayout are in a variable called `p2`. That name says nothing about which view it belongs to. The params are MATCH_PARENT wide and WRAP_CONTENT tall, with a top margin of 104 scaled by `scale`. I'll rename the variable to `bodyLayoutParams` so it is clearly tied to `body`. This is a local rename only. The constructor arguments, the margin value and the `setLayoutParams` call stay exactly the same, so the layout is unchanged.

I'm doing the same cleanup in LoginPopWindow, where names like `sonLinearLayout1` become `inputBox` and `inputColumn`. A rename is all that's needed. Pulling out helper builders would be a bigger change than the readability problem calls for. I still need to check for any other use of `p2` later in this method, since a leftover reference would fail to compile. No new test is required. A quick visual check that the register popup body still sits 104×scale below the top is enough.